The product order list test only covers the default tab, which shows all three orders, so nothing checks that switching status tabs filters the list. Tab-based status filtering needs test coverage: the cancelled tab should fetch and show only the cancelled order, and returning to the first tab should restore the full list.

Right now the test builds ProductOrderListActivity, waits until the rv_content RecyclerView holds 3 items, and then moves straight into the row actions and dialog checks. The XTabLayout with id xTablayout is never touched, so a regression where picking a tab fails to send the matching orderState to the backend, or fails to refresh the adapter, would pass without anyone noticing. I want the test to select the tab at index 4, which in this screen is the cancelled ("已取消") tab. It should then wait until the last "product_orders" request carries orderState "4" and the list shrinks to one item, which is order 602.

Checking only the item count would be too weak, because a list that filters on the client could also land on one row. That is why I also assert the request parameter. After that I select tab 0 and wait for 3 items again. That step matters for a different reason: the row-click and dialog assertions that follow rely on the full list being back in place, so the test has to confirm it before continuing.